In MainActivity, the boolean state that the favorites screen sets while it is editing is called `showMini`. All it does is hide the bottom navigation. The name suggests a "mini" view or player is being shown, so anyone reading `composeContent`, the content composable or `PagerContent` has to hunt down its single use to learn what it means. Please give this state a name that says what it controls, so the intent is clear where it is declared, passed along and read. Behaviour must stay exactly the same: same default, same saving across configuration changes, same toggling from the favorites screen.

Right now `composeContent` creates a `rememberSaveable` `mutableStateOf(false)` called `showMini`. It passes it down through the content composable into `PagerContent`. There, the `FavoriteScreen` callback for the Favorite tab sets it to the `editing` flag. The only place it is read is the bottom navigation check, where `BottomNavigation` is composed only when `!showMini.value`. So the value's real meaning is "the bottom navigation is hidden", and the comment above the declaration already says so. The name is the only thing that misleads.

I'll rename it to `bottomNavHidden` everywhere it appears: the local declaration, the named argument into the content composable, that function's parameter, the argument and parameter of `PagerContent`, the assignment in the favorites callback, and the `if` guarding `BottomNavigation`. I'm keeping the polarity as it is. A positive `bottomNavVisible` would also read well, but it would mean flipping the default to true, inverting the callback (`= !editing`) and changing the condition. That adds chances to get something wrong in what should be a pure rename. `bottomNavHidden = editing` maps one-to-one onto today's logic. The parameter type stays `MutableState<Boolean>`, and the `rememberSaveable` wrapper and the `false` default stay as they are. Because it is a saveable boolean, the saved value is restored by position, not by the variable name, so state restoration should be unaffected.

The parameters are passed by name, so the compiler will flag any call site I miss. Nothing outside this file should use these private functions, but a quick search for `showMini` is still worth doing. For tests, the behaviour to pin down is the same as before. The bottom navigation shows on start, disappears when the favorites screen reports editing as true, comes back when it reports false, and keeps its hidden state across recreation while editing.